The slide metadata builder in the loader stage no longer fits the reorganized codebase. The base record type, the background and element container types, and the element reference type have moved or been renamed. A slide's background is now reached directly rather than through its drawing, and the slide result's flag for showing master shapes has a new name. The builder should compile against this new layout and keep its behaviour exactly: the same background choice for every combination of the slide flags, and the same master-shapes setting driven by flag 1.

Today `SlideMetaBuilder` looks up the slide container in the `EntityStore`, holds it as a `Record2`, and checks whether it is a `SlideContainerRecord`. It then picks a background based on `SlideFlags`. With flag 2 clear, it uses the slide's own background whenever one is present. With flag 2 set, it uses it only when flag 4 is also clear. It reaches that background through `notes.drawing().background()` and null-checks both the drawing and the background. Last, it sets `masterObjects` from flag 1. None of this matches the new names. The base record is now `Record`, `BackgroundFill` and `ElementContainer` live under `layout.shape`, `ElementRef` lives under `part`, and the result field is called `showMasterShapes`.

The least risky fix is a mechanical rename that leaves the decision logic alone. I swap the imports and the local variable type, and call `notes.background()` directly. That removes the two-level null check, but I keep one null check so that `buildBackground` is never handed null. A null result from `buildBackground` still leaves the background unset, because `setBackground` runs only when `coll` is non-null. I probably need to confirm that `background()` itself copes with a slide that has no drawing, since the old code guarded that case explicitly. `SlideBuilder`, `NotesBuilder` and `MasterBuilder` go through the same rename and the same shorter accessor, so I keep all four consistent rather than adding an adapter for the old names. The remaining usages of `masterObjects` elsewhere still need a look.

Tests should cover all four combinations of flags 2 and 4, each with and without a background present. They should check that the background is set only in the cases above, and that `showMasterShapes` equals flag 1 whatever the other flags are.